The update screen does not build. Wherever it names a type nested inside another class, it uses a dollar-sign form: the frame list's card type, the main screen's device type and fade direction, and the download communicator's listener interface. Java source does not accept that form, so the compiler cannot resolve these types and the whole module fails to compile. I want the screen to compile against the nested types as they are declared. Its behaviour must stay exactly as it is: list sections, header cards, the renaming of temporary images, and the fade animations.

Today UpdateActivity names nested types in their dollar-sign form throughout. It has an import of FrameList$CardType. It declares that it implements AsyncDownloadCommunicator$OnCustomStateListener. It keeps a static List<MainActivity$DeviceType>. It compares card types against FrameList$CardType.Device and sets the header cards to UpdateHeader, NewDevicesHeader, SubscribedHeader and OthersHeader. The fadeView signature takes a MainActivity$Fade. Where the unusual naming came from is unclear, but in Java source a dollar sign is just an identifier character. So MainActivity$DeviceType is read as a top-level class with that literal name, nothing declares one, and every such reference fails to resolve.

The real declarations are nested. MainActivity declares public enums DeviceType, Orientation and Fade inside itself. AsyncDownloadCommunicator declares a public interface OnCustomStateListener with a single onDownloadComplete method. FrameList probably declares CardType in the same way, since the code here treats it as an enum with Device and several header constants; I'll confirm that when I open it. The right reference in every case is the dotted one: MainActivity.DeviceType, MainActivity.Fade, FrameList.CardType and AsyncDownloadCommunicator.OnCustomStateListener.

One alternative is to add single-type imports for each nested type and then use bare names like DeviceType and Fade. I'm not doing that. Within this class, "Fade" alone hides which screen owns it, and adding a pile of imports is a bigger change than the bug needs. Qualifying through the outer class only needs the outer type to be visible. FrameList is already imported from the objects package, so the separate CardType import simply goes away. MainActivity and AsyncDownloadCommunicator carry no import here, so UpdateActivity probably lives in the same package as them. I'll check that, because otherwise they need imports too.

Behaviour has to stay identical. This is a naming fix only: the same constants are compared, so no condition changes. The rename step still runs only for cards that are CardType.Device with getUpToDatePercent() equal to 100. The four sections still insert their header card the first time a qualifying device appears. The "other devices" section still relies on FrameList.equals through contains. fadeView still returns early when fading OUT an INVISIBLE view or fading IN a VISIBLE one, and otherwise builds a 1-to-0 or 0-to-1 AlphaAnimation. The subscription comparison in the reload check keeps comparing subscribedDevices against preferencesUtil.getSubscribedDevices(false) in both directions. Whatever that method returns needs to be a list of MainActivity.DeviceType for contains to mean anything; that is probably already so, but I'll check its signature.

Other classes may carry the same dollar-sign spellings. The adapters and PreferencesUtil are likely candidates, because they deal with card types and device types. I'll search the module for "$" inside type references rather than assume this is the only file affected. The listener registration with AsyncDownloadCommunicator.getInstance().setListener(this) needs UpdateActivity to actually implement the nested interface. That works once the implements clause names it correctly, provided onDownloadComplete keeps its exact signature.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test alongside CoreTypesTest can pin down fadeView. Calling it with MainActivity.Fade.IN on a view that is already VISIBLE should leave the view untouched with no animation started. Calling it with OUT on a visible view should start an animation. A second check would build the update list from a small DevicesList and assert the order of header card types. That catches any constant that gets mis-mapped while renaming the references.